The focus wheel for a Goety wand with a focus bag only works if the client's cache of bag foci and focus containers is filled in, but nothing on the server sends that data. A bag wand therefore opens an empty or stale wheel. The server should keep the client's list current while a wand is held and clear it once the wand is put away.

Today the bag-wand test in OtherModMixinTest fakes the client state. It calls FocusContainerClientCache.update by hand with a WandFocusEntry for the ice focus in slot 3, and its finally block clears the cache the same way. That hides the actual gap: the real game has no server-to-client path for this data. I am adding a play-to-client packet, registered in PacketHandler, plus a server player-tick scanner. Every 10 ticks the scanner lists the foci in the held wand's bag and in the inventory's focus containers. It sends the list only when it differs from what was last sent to that player, and it sends an empty list once the wand is no longer held. Curio containers stay out of the scan because the swap packet ignores them.

The test should stop seeding the cache and instead tick the game 10 times. It then checks that the first synced wand entry has slot 3 and holds the ice focus, and after that it runs the existing wheel and swap checks. In the finally block it switches to an empty hand and ticks 10 more times, so the scanner's empty sync clears the cache for later tests rather than a manual reset doing it.